The center option model marks its fields with an annotation imported from a package named `B9`, under the unclear name `a_2`. Other data models use the JSON library's own field annotations, or yet another `json.Expose`/`json.JsonKey` pair. As a result, it is hard to tell which fields take part in JSON mapping, and the mapping may not behave the same across models. Every field of `CenterOptionModel` should carry Gson's standard expose annotation, like the rest of the data models. The center options must still load from and save to JSON under the same keys as today.

Every field in `CenterOptionModel` carries `@a_2`, imported from `B9`. That covers `id`, the boolean feature switches such as `album_comment`, `use_bus` and `qr_attendance`, the two integers `attendance_interval` and `report_char_limit`, `workday`, the five `menu_*` meal flags, and the "states" group (`album`, `calendar`, `medication`, `menu`, `bbs`, `attendance`, `report`). The name says nothing about what the annotation does. The class comment also notes that every field is a nullable wrapper read through getters that supply defaults. That arrangement only works if the JSON layer actually fills these fields.

The underlying problem is consistency. Gson only honours its own `com.google.gson.annotations.Expose`. If the shared Gson instance is built to exclude fields lacking that annotation, a field marked only with `a_2` would probably be skipped, and every option would silently fall back to its getter default. I still need to look at how the Gson builder is configured to confirm this. Either way, the same migration is happening across the data package. `AlbumModel`, `DeviceModel`, `ChildModel`, `CallModel` and others move from `a_2` to `Expose`. `ChildModel` also moves from `c_2` to `SerializedName`, and `AdminModel` moves from `json.Expose`/`json.JsonKey` to the Gson pair. This class should follow the same pattern.

I could keep `a_2` and teach Gson about it through a custom exclusion strategy, but that preserves an opaque annotation and adds configuration. I could also drop the annotations entirely, but that is risky if exposure filtering is enabled. Using Gson's `Expose` directly keeps the model self-explanatory and matches its siblings. No `SerializedName` is needed here. All field names are already the snake_case JSON keys, and unlike `ChildModel`'s `temperatures` field, nothing in this class is renamed. The field types, nullability and the `MealState` import stay as they are, so the getters keep working unchanged.

The new import must resolve, so Gson has to be a dependency of this module, which it probably already is given the other models. Once every model has moved over, I should check whether anything still imports `B9.a_2`; if nothing does, that annotation can go. The same applies to the `json.Expose`/`json.JsonKey` pair once `AdminModel` and any other users have moved. I also want to check any code-shrinking keep rules that mention the old annotations, since Gson's annotations may need equivalent rules.

A test should parse a JSON object containing a representative mix of keys through the app's Gson instance: a `Long` `id`, an `Integer` like `report_char_limit`, a `String` like `workday`, and booleans from both the option and state groups. It should assert that each value lands in its field. A second case should omit keys and confirm those fields stay null while the getters return their defaults. A serialization round trip should show the same key names coming back out.